The WB-5 coverage of lesson step pages checks only the plain H5 step. A lesson's H5 question template step (step type 14) has no test at all. Nothing checks that its page opens with the signed-in user and the lesson, that the page's "loaded" call brings the step to the front, or that its answer moves the player to the next step and records the step as done. I want a test that walks this path the way a user reaches it, so that a regression in the template step's page bridge or in its completion reporting is caught.

The existing step-page test, wb5_aStepPageAsksItsStepAndCourseAndCompletesTheStep, builds its lesson inline. It gives course 5002 lessonType 3 and one link whose stepList holds an H5 step and then a video, and it signs in. It then reaches the courses tab by sending a raw ACTION_DOWN MotionEvent to the second child of bottom_bar. It finds MineCourseFragment's swipe_target RecyclerView and scrolls it with a private texts() walker until "第2课 小猫跳舞" appears. It clicks that row, opens CourseDetailActivityV2, waits for cdDoubleTop, clicks it, and finally opens NewCourseStepActivity. That is about twenty lines of setup before the real assertions start.

The template-step test needs exactly the same journey. Only the first step differs, a type 14 step with its own h5Detail url. Copying the block would double the fragile navigation code, so I will pull it into a private lessonPlayer(step) that takes the first step's JSON and returns the opened NewCourseStepActivity. The video step s6003v stays fixed inside the helper, because both tests check that the player moves on to it. The old test then becomes one call.

For the courses tab and row lookup, I could keep the MotionEvent tap and the texts() scroll loop. The project already offers AppStart.courseRow(home, name, ::waitFor), which does this job. I still need to confirm its signature and that it returns the row view I can click. Using it means texts(), MotionEvent, RecyclerView and MineCourseFragment all drop out of this file. Their imports go too, and CSH5TemplateStepFragment's import comes in. I keep the step that drains nextStartedActivity before the click, so that the activities I pick up afterwards really come from this click.

The new test, wb5_aTemplateStepsAnswerMovesThePlayerOnAndReportsTheStep, first waits on the player's clock for a single CSH5TemplateStepFragment whose dWebView exists. I reuse the ticked() pattern, idling the main looper 100 ms at a time, because the step transitions run on that clock. This page talks without a namespace. It calls webview_call_sync with a JSON object holding a method and data, so a small page(method, data) wrapper over the file's pageCalls helper keeps the calls readable. Before parsing the URL I wait for lastLoadedUrl to be non-null. Asserting on it too early would fail simply because loading is asynchronous.

The test should pin down four things. First, the loaded URL's path is /444/t.html, and its user_id and courseId query parameters are 1001 and 5002, matching the signed-in account and the course. Second, load_complete makes isStepShowInFront() true. Third, answer_finish with a results field moves the player so that a CSNormalVideoStepFragmentV2 showing s6003v is in front. Fourth, the backend's study.linkSteps records stepId s6003t. linkSteps may be absent until the first report, so that check uses a null-safe lookup and waits rather than asserting once.

One edge case needs care. The template step must not count as in front before load_complete arrives, yet the test only asserts the positive after the call. That does not prove the call has an effect, because nothing checks that the step was not already in front before the page signalled. The order also matters: answer_finish is sent only once the step is in front, which mirrors how a real page would behave.